Failed actions across the app each decide for themselves which error text to show the user, always by checking only whether the exception's message is null. I want one shared rule for choosing between the exception's message and a fallback, so toasts and error states behave consistently everywhere.

In ServerPowerTask, when `previous` is a Throwable, I currently pull out `getMessage()` into a local, check it for null, and otherwise toast the hard-coded fallback string. The same null-only ternary appears in many other handlers: the catch blocks around payments, icon deletion, plan changes, ticket submission, saving, server actions, version loading, the wallet route, and the console socket's `onFailure`. Only null is handled, so an empty message would still become an empty toast, and any change to that rule would have to be made by hand in every copy.

I'll route all of these through a single `Errors.messageOf(throwable, fallback)` helper and keep each site's own fallback text, including `t.toString()` in ConsoleListener. That way each call site states only what to fall back to, not how to decide. In ServerPowerTask the local variable goes away and the cast moves into the call. Tests should pin down that a non-null message comes back unchanged and a null message yields the fallback. If the helper also treats blank messages as missing, tests should cover that too. I still need to check the other changed files for any remaining inline copies.